The Matisse picker binding class for the main picker screen finds its layout and child views by raw numeric resource values. Those values are set by the resource build and move whenever resources are added, removed or renamed. When that happens, the screen inflates the wrong layout or fails to find its children. It may also report a confusing "missing view" name. The binding should instead follow the app's current resources by name, so it keeps working after any resource change. The checks, the order in which they run and the error reporting must stay as they are today.

Right now ActivityMatisseBinding.inflate passes a bare integer to LayoutInflater.inflate. bind walks a nested chain of ViewFinder.findChildViewById calls, each keyed by another bare integer. Before each lookup it stores the value being checked in the local id, so a failed check reports that view. Only after the originalLayout check passes does it cast rootView to RelativeLayout. It then checks two more children and builds the binding from the root and three FrameLayouts.

The trouble is that those integers are only valid for one particular resource build. Aapt assigns them, and they shift when the resource table changes. Nothing ties the literal 2131296353 to the banner view except the moment it was copied. If the table changes, the binding quietly points at some other view or at nothing, and the failure message names a resource unrelated to the real problem. The fix is to use the generated constants: R.layout.activity_matisse for the layout, and R.id.banner, bottom_toolbar, button_apply, button_preview, container, empty_view, empty_view_content, original, originalLayout, selected_album and toolbar for the children. The compiler then keeps them current.

The binding lives in com.zhihu.matisse.databinding, but the resources are merged into the application's R class. So I import com.rendanex.pdfscanner.R rather than relying on a library-local R. I could have resolved names at runtime through getIdentifier, but that is slower and loses compile-time checking. A missing resource should break the build, not the screen.

I keep the structure exactly as it is. The check order stays the same, and id is still assigned before each lookup so the reported name matches the first missing view. The RelativeLayout cast stays in the same position, after originalLayout and before selected_album. The local names are a little odd: bottomContainer comes from bottom_toolbar, footerContainer from container, and topContainer from empty_view. I keep each pairing as it is, because changing which view fills which slot would change behaviour, not just how the ids are spelled. Whether those names are intended is unclear and worth a separate look.

The same problem appears in the sibling bindings: media preview, photo capture item, media grid content, album list item, and the app's own search-file binding. Those get the same treatment in the same pass. I should also search the rest of the project for any other place that still hard-codes resource integers, for example code that calls getResourceName on a literal.

A test should inflate activity_matisse through inflate and assert that the binding's root is a RelativeLayout. It should also confirm that the three containers are the views carrying the bottom_toolbar, container and empty_view ids. For the failure path, binding a view tree that lacks one required child should throw with that child's resource name, for example originalLayout. A tree with every child present but a non-RelativeLayout root should fail on the cast instead.